The default API response callback refers to an unclear class, c_2, whose single-letter methods do the event posting. Because of that, nobody can tell what the session-expiry and maintenance paths actually do. It also expects a message model type that no longer matches what ResponseError hands back.

The callback should publish its events through the project's normal EventBus and read the message type ResponseError actually exposes. It should compile, and its behaviour should be plain to read. Session expiry must still be announced only once, and maintenance must still be announced each time.

Today handleSessionTokenExpired asks c_2.c().a(SessionTokenExpiredEvent.class) whether something is already held. Only when the answer is null does it mark the error CLIENT_SIDE and hand a new SessionTokenExpiredEvent to c_2.c().c(...). Otherwise the error is dropped silently. handleServerUnderMaintenance passes a ServerUnderMaintenanceEvent to c_2.c().b(...). The names are unclear, but the pattern reads as EventBus: a sticky lookup, a sticky post, and a plain post. I'll use EventBus.getDefault() with getStickyEvent, postSticky and post. Making expiry sticky lets screens that register later still see it. The null check keeps a second expired response from posting a duplicate. I'll keep that guard and its silent-drop behaviour exactly as it is.

isSessionTokenExpired returns false for a null error. Otherwise it checks that getMessages() is non-null and non-empty, and compares the first message's code to RESPONSE_MESSAGE_CODE_SESSION_EXPIRED with TextUtils.equals. ResponseError now holds a List<ErrorAPI>, so the local list has to use that element type, and the MessageModel import goes. I should check that ErrorAPI has a getCode() returning a String. McDonaldsResponseError gets the same element-type swap so the two error payloads stay consistent. Other callers of the old type probably still need a look.

A test should pin down several things. First expiry posts exactly one sticky event and sets the type to CLIENT_SIDE. A second expiry while that sticky event is still held posts nothing new and leaves the error type alone. Maintenance posts a non-sticky event on every call. Expiry detection covers a null error, an empty message list, and a matching code at index 0. Sticky events must be cleared between tests so one case does not leak into the next.